The home-page tests can only bring the fake backend back by restarting it on its ports. They have no way to make the server unreachable for a while and then answer again in the same process. We want tests to switch the server off and on. That lets us check how the home page behaves with cached replies and no network, and how it recovers when requests succeed again.

Right now HomeBase has restartBackend(), which calls backend.start(443, 80) and wraps any exception in a RuntimeException. That only restarts the backend. It can't simulate an outage, and starting again on fixed ports is heavy and possibly fragile while the process is running. What tests such as cachedRepliesShowFirstThenTheServersOnRefresh probably need is a toggle: every request fails as if the server were out of reach, then it answers normally.

Backend keeps its handlers in a private map named routes. I'll reach it by reflection and add server(boolean on). When switching off, I save a copy of the live map and replace every route with one that throws Backend.ApiError("503", "unreachable"). When switching on, I put the saved routes back. Editing the map in place keeps the same backend object and its request counters, so no restart is needed. One edge case: turning the server on before it was ever turned off would call putAll with a null map, so callers must pair the two calls. Routes registered while the server is off are not lost; they answer even while it is off. Callers of restartBackend need to move to server(true), and a test should check that a refresh fails while off and succeeds once on.